The null-aware string comparison in R1Push is hand-written in two places: once when a parameter value is stored, and once when a sent parameter's changed flag is cleared. It is hard to read and easy to get wrong. The wanted outcome is to express it more clearly without changing behaviour.

Both places use the same ternary. If `value` is null, it checks whether the other side is null. Otherwise it calls `value.equals` on the other value. The first use, when setting a parameter, returns early if the stored value already matches. The second use, after a send, clears `changed` only if the current row still holds the value that was sent. A value that changed again in the meantime stays marked for the next send. Both are correct, but they are long, and the two copies could drift apart.

I'm replacing both with Android's `TextUtils.equals`. It is null-safe and true when both values are null, which is the same rule, and the framework already provides it. I chose it over `Objects.equals`, which needs API 19, because the minimum SDK probably still needs checking, given that `Build` is imported. The only other edit is the new import. Tests should pin down the early return for null versus null, null versus non-null and equal strings. They should also check that a value changed after sending keeps `changed` set.